The shop details screen no longer builds against the reorganised app. Its helpers, product-list fragment, tab adapter, constants and navigation helpers now live in different packages. The cart now holds products by product id rather than string keys with counts, and the product response no longer looks the way this screen expects. The screen also crashes when a response carries no store, and when the posted cart is not the exact map type it casts to. I want it to compile, work with the current cart and navigation graph, and show an empty store header instead of crashing.

Today the fragment reads its store id through intArgument(Constants.STORE_ID) inside a lazy block and assigns baseViewModel directly. It handles the product response through onSucceed and onApiFail. On success it takes data.data as the product list and data.store.toMutableList()[0] as the store, so a response with an empty store list throws an index error. Its own comment even says it expects at least one store. On failure it shows a snackbar with status.second. The cart observer casts the posted value to LinkedHashMap<String, Int> and writes it into CartManager.cartHash, and that cast throws for anything that is not a LinkedHashMap.

Most of what breaks comes from things moving underneath the screen. The extension helpers now live under app.payment. The product list fragment and tab adapter now exist as the shop product fragment factory and the shop tabs adapter. Constants and findMyNavControllerSafety live in torriren.android.easy.view.hyper. I import the new classes under the old local names, ProductListFragment and TabPagerAdapter, so initTabs keeps reading the same. For the base view model I call setBaseViewModel, as the search screen now does. The shop id comes from a reusable store-id argument delegate instead of the inline lazy block.

CartManager.cartHash is now a MutableMap<Int, ProductsItem>, so the old cast and assignment in the updateCart observer are wrong in type as well as risky. Writing it back is also pointless, because the cart object is shared and other screens mutate it directly. The observer only needs to call updateCartCount. The badge still shows cartHash.size, the number of distinct entries, which the doc comment already describes.

The response now exposes products and a nullable store instead of data.data and a store list. I read both through let. When store is null I fall back to a default Store, the same way the product search screen falls back when its store argument is missing. initStoreInfo already turns null fields into empty text, so the header just renders blank. The when on the product count still sends the zero case to the empty-shop destination. With no onSucceed/onApiFail wrapper left, the snackbar branch has nothing to hang on. Failures probably surface through the base view model now, and that needs a look so errors do not disappear silently.

The navigation graph renamed this destination, so the pop-up-to target for the empty-shop navigation has to be the shopDetailsHyperFragment id, or the inclusive pop would miss. Opening the cart should go through the graph action from this fragment to the cart nav, not a bare fragment id, and still pass the store name bundle. I also relax initStoreInfo, initTabs and updateCartCount from private to internal. The product search fragment got the same treatment, which lets tests and module-level helpers reach them.

A test should cover these cases. A response with a null store renders an empty header rather than crashing. A response with zero products navigates away and pops this destination inclusively. Posting an update to updateCart refreshes the badge from the shared cart without a cast: visible with the entry count when the cart is non-empty. The cart icon navigates through the new action with the store name in the bundle.